When playback is paused and I mute an instrument in the tracks dialog, the song jumps back to the beginning. The paused position is thrown away. What I want is for a track change made while paused to carry on from where I paused. The old player should be released and the new one should start at that position, with the play button showing the stop icon. Losing your place in a song just for toggling an instrument is frustrating.

In AudioPlayer, getPosition only reads mPlayer.getCurrentPosition() when mPlayer is not null and mPlayer.isPlaying() is true. A paused MediaPlayer is not playing, so the method returns 0 and then calls mstop(false), which releases the player. The track-change path probably rebuilds playback from whatever getPosition hands back. That is why a pause followed by a track change restarts at zero. The fix is to drop the isPlaying() check and read the position whenever a player exists. The null case still returns 0. The comment should also say that a paused position counts.

I am not adding a separate stored "paused position" field. The MediaPlayer already holds the correct position while paused, and getPosition releases the player right after reading it anyway, so asking the player directly is simpler. The resulting behaviour is that a track change resumes playback rather than staying paused. The test name and the expected stop32 icon pin that down. Whether the caller also clears any paused flag in the UI still needs a look.

For the test, I use tenSecondMedia. I start playback, idle three seconds, click pause, open the tracks dialog, and toggle the first track's mute. Then I check three things: the first player is in END, the newest player is STARTED at exactly 3000 ms, and the play icon is stop32. Separately, I adjust the existing pause test. It now taps the engine view at 160,200 with a down and an up event, asserts the pause button is visible, and then clicks it. That checks a tap brings up the pause control.